The view inflater's names misdescribe what the code does, which makes it easy to misread. The class that `AutoCompleteTextView` tags are turned into is called `ZHButton2`, although it is an auto-complete text view and not a button. The SDK flag in `createView` is named for Marshmallow but is compared against API 21, which is Lollipop. The `AppCompatDelegate` in `installFactory` is held in a variable called `helper`. I want these names to say what they are. Inflation behaviour on every API level must stay exactly the same.

In `createView`, `isPreM` is computed as `Build.VERSION.SDK_INT < 21`. Level 21 is Lollipop, not Marshmallow, so the name points a reader at the wrong release. The flag does two jobs. It gates `inheritContext`, which is based on parser depth or on `isOutsideDecor`. It is also passed as the last argument to `viewInflater.createView`, where the comment says it decides whether `android:theme` is read. I will call it `isPreLollipop` and compare against `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21. That constant is the same value, so the behaviour does not change. I keep one flag for both jobs because the comment says they are tied together on purpose. Splitting it would invite the two checks to drift apart.

In `installFactory`, `activity.getDelegate()` is stored in `helper`. It is the AppCompat delegate, and it is what gets wrapped as the `Factory2` inside `ViewInflaterFactory`. Renaming it to `delegate` is purely local. The check that only sets the factory when `inflater.getFactory()` is null stays as it is.

The larger rename is the widget. The switch maps `"AutoCompleteTextView"` to `new ZHButton2(context, attrs)`, and that class extends `AppCompatAutoCompleteTextView` and implements `ThemeAware`. I will rename the class and both of its constructors to `ZHAutoCompleteTextView`, then update this file's import and the switch case. I considered keeping `ZHButton2` as a deprecated alias, but a second class would only keep the confusion alive. Any remaining references still need a look and need updating in the same change, especially fully qualified names in XML layouts, which the compiler will not catch. The two-argument constructor still defaults to `Res.DefaultStyles.buttonStyle`, and I am leaving that alone because this work is about naming, not behaviour.

A test should pin down three things. First, inflating an `AutoCompleteTextView` tag produces the renamed class, and that class is still an `AppCompatAutoCompleteTextView`. Second, on API 21 and above `inheritContext` is false and the theme flag is false. Third, below 21 the flag is true, and `inheritContext` follows parser depth greater than 1 or the `isOutsideDecor` result, as it does now.